When the profile screen's load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary fetch failure and writes its message into the error state. Cancellation should end the load quietly and not show up as a profile error.

Both load paths in ProfileLoader wrap the fetch (fetchChatProfile for kind 0, fetchUserProfile otherwise) in runCatching. They set profileState on success and errorState to the throwable's message on failure, then clear loadingState. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. So a cancelled load records a spurious error, and the coroutine keeps running after it should have stopped. I'll check CancellationException inside onFailure and rethrow it, so that structured cancellation propagates. I'd rather keep runCatching than switch to try/catch with narrower exception types, because the fetch can probably fail with many kinds of exceptions and the current style is short. Rethrowing means loadingState.value = false is skipped on cancellation, so the comment about reaching that line on both outcomes needs updating. That seems acceptable, since the scope is gone, though it is worth confirming nothing reads the flag afterwards. The import is new. A test should cancel the scope mid-fetch and assert that errorState stays null, and that a real exception still sets the message.